On the TTPod genre tab, each group shows its channels in a grid, and every cell carries a cover image that is 80 dp square. The image loader that the grid cells share is not told that size today. It is given some huge, meaningless dimension, so covers are not decoded down to what the cells display. This wastes memory and risks trouble decoding large images in a scrolling list. The covers should be decoded to the cells' real 80 dp size, and the TTPod rules test should check this.

In EntranceAdapter, the code that sets up each group's grid computes width and height as ScreenUtils.dpToPx(2.1312307E09F). That value is unclear and clearly wrong for a cover, and it is passed to adapter.imageLoader.setSize. The cells' covers in the group items layout are 80 dp square. The loader should decode to that size, so I am replacing both values with ScreenUtils.dpToPx(80) and adding a short comment that ties the number to the layout. I could read the size from the inflated cell view at runtime instead. But the loader is configured before any cell is measured, and a fixed dp value matching the layout is simpler and matches how the code already calls dpToPx.

The test should pin the configured size rather than inspect a decoded bitmap. Robolectric won't decode real covers meaningfully. I don't want to add a public getter to ImageLoader2 only for a test, so I plan to reach its private targetSize field by reflection and then that field's width. The adapter already exposes getImageLoader(), so casting groups.getAdapter() to EntranceAdapter gets me the shared loader. Height gets the same value in code, so checking width is enough to catch a regression to the old constant.

The check goes right after the grid is fetched from the first group row, because by then the adapter has built that row and called setSize. I also plan to update the test's doc comment to mention that the covers are decoded to the cells' size. The field names targetSize and width need a look in ImageLoader2 before I rely on them.